On the video detail screen, the share, play and favorite buttons stay grey and do nothing when the thumbnail image fails to load. Users on a bad connection, or viewing a video whose image is missing, lose all actions on that screen. Removing a favorite can also leave stale entries behind when the same video was saved more than once. The saved-favorites file is read without always closing the streams. The buttons should work whether or not the image loads, and unfavoriting should remove every matching entry.

Right now the Picasso callback in VideoItemFragment wires up all the button listeners inside onSuccess, and onError is empty. So a failed thumbnail load leaves the buttons grey with no listeners, and the screen is a dead end. The simplest fix is to have onError call onSuccess. All the wiring then runs in both cases, and the broken image just stays in the view. I could move the wiring out of the callback, but it is deeply nested and already depends on being inside it, so delegating is the smaller and safer move. The comment above the Picasso call has to change to say listeners are attached once the image has loaded or failed.

The unfavorite loop calls savedItems.remove(i) inside a forward index loop. That skips the element that shifts into slot i, so two adjacent entries with the same nid leave one behind. Using remove(i--) re-checks that slot. The comment should say "entries" rather than "entry". The read of FILENAME opens a FileInputStream and an ObjectInputStream and closes only on the success path. If readObject throws, both leak, and if the ObjectInputStream constructor throws, the FileInputStream leaks. Try-with-resources covers all of these, and the existing catch blocks stay as they are.

Some of the same three patterns appear in FavoriteItemFragment, FavoritesViewFragment, VideoRecyclerViewAdapter and PushLinkVideoFragment, so I fix them together to keep behaviour consistent. Tests should check three things. First, a failing image load still leaves working play, share and favorite buttons. Second, unfavoriting a video saved twice in adjacent positions removes both entries. Third, a corrupt or missing favorites file still only logs and leaves savedItems unchanged.